The task API used by all our async callbacks has method names that say nothing about what they do. The callback's single method, the "did it succeed" check and the "give me the result" getter all have unclear names. Every caller, from the purchase history and product order fetches to region lookups, phone number parsing and VPN/SIP config loading, is hard to read and easy to misuse. I want the callback method called `onTask`, the success check `isSuccessful`, the result getter `getResult`, and the result setter on the task implementation `setResult`. No callback should behave any differently.

In this class, two requests take a `TaskCallback`: one for `PurchaseHistoryBeanResponse` and one for `ProductOrderBeanResponse`. Each callback checks that the task succeeded and that its result is non-null, then notifies its listeners. The product order path also stores the result in `cachedProductOrder` and persists it under `KEY_PURCHASE_ORDER` through `StorageFacade`. History is not cached. Failed or empty responses notify nobody. None of that logic is the problem. The problem is that the callback method and the `Task` accessors have names that give no hint of their meaning, so every call site here and in other classes is hard to review.

I'm renaming on the `Task`/`TaskCallback` types and `TaskImpl` themselves, then updating every implementer and caller in the same pass. I'm not adding readable aliases next to the old names: that doubles the API and leaves two spellings in use indefinitely. Because each callback is an anonymous class with `@Override`, any site I miss fails to compile rather than silently dropping the callback, which makes a full rename low-risk. One trap: `MultiResultListener` also has a method named `KiloTaggingCoalescing`, and `notifyHistoryListeners`/`notifyProductListeners` call it. That is a different interface, so those listener calls keep their name and only their argument changes to `task.getResult()`. Other `TaskImpl` setters, like the one `DialRegionView` uses to mark success, are outside this rename and still need a look later.

Behaviour must stay the same: a success with a null result still notifies nobody, and product orders are cached and persisted only on success with a body. A test should drive a `TaskImpl` through both callbacks. A success with a result should reach the registered listeners and, for product orders, update the cache and storage. A failure or a null result should reach no listener and leave the cache unchanged.